When the multi-editor opens on a fake or placeholder input model, the model-creation pre-checker can still report it as dirty, so the editor starts out marked dirty. A fake input model should never open dirty. Only real models that the pre-checker flags, for example after conversion, should start dirty.

In MFMultiEditor, after the clipboard manager is created, the editor sets forceDirty to true whenever there is a fileEditorInput, a modelCreationPreChecker exists, and that checker's isDirty returns true for the input and the model persister. Nothing here separates a real model from a fake input model, which the editor already tracks through isFakeInputModel. So a fake model can end up force-dirty, and the editor then treats it as unsaved even though there is nothing real to save. Forced dirtiness is probably only meant for real models that were converted.

I am adding a check for !isFakeInputModel() to the condition, ahead of the pre-checker call, so the checker is not asked about fake models at all. This is simpler than making every pre-checker aware of fake inputs. A test should open the editor with a fake input model and a pre-checker that reports dirty, and confirm the editor is not dirty. A second case should confirm that a real model with the same pre-checker still starts dirty.